The reward video ad manager names its parameters with single letters or two-letter abbreviations: l for the load listener, il for the interaction listener, dl for the APK download listener. The same names appear in the private error helper. This makes the fetch, preload and show paths hard to read and review, especially since fetch and preload treat a null load listener differently. I want these parameters to have descriptive names that say which listener each one is. No caller-visible behaviour, error code, message or ordering of checks should change.

Today RewardVideoAdManager takes its listeners as l, il and dl. fetchRewardVideoAd and preloadRewardVideoAd both first check OEMFeatureManager.isEnabled() and report 10014 "oem is close" through notifyError, which does nothing when the listener is null. After that the two methods differ. Fetch throws a RuntimeException on a null listener. Preload only guards its 10000 "place id is empty" callback with a null check. Both then hand off to the logic from getLogic(placeId). The two showRewardVideoAd overloads report a null ad as 10001 and an empty placeId as 10000 through onAdError, only when the interaction listener is non-null, and then delegate to the logic with both listeners.

The problem is readability, not behaviour. A lone l in a method that also reasons about il and dl makes it easy to lose track of which listener is being null-checked. The existing comments about fetch throwing and preload accepting null are harder to check against the code when the parameter is a single letter. So I am renaming: l becomes listener, il becomes interactionListener, dl becomes downloadListener. The private notifyError helper gets the same treatment so the whole file reads the same way.

I considered going further in the same pass: unifying the null-listener handling between fetch and preload, or moving the empty-placeId checks into a shared helper, since the two load methods nearly duplicate each other. I am not doing that. Any merge would change observable behaviour. Fetch must keep throwing on a null listener after the OEM check, and a null listener with OEM off must still return quietly. A pure rename keeps the review trivial and leaves the documented quirks exactly as they are. The order of checks stays the same: OEM, then the null listener for fetch only, then placeId. The error codes and message strings stay the same, including the log text in preload that says "preloadFullScreenVideoAd". I leave that string as it is because changing log output is outside this task.

Parameter names in Java are not part of the method signature, so the @Override methods still match IRewardVideoAdManager. Callers see no difference. The one thing to watch is that every use inside each method body is updated. A missed l would either fail to compile or, worse, bind to a field if one happened to share the name, so I should check that no such field exists.

To keep naming consistent across the layer, RewardVideoAdLogic gets the same rename in showRewardVideoAd and its private loadAd. That includes the comment saying the listener may be null and that the wrapper checks for null before forwarding. The wrappers InteractionListenerWrapper and RewardLoadListenerWrapper receive the same arguments as before. Other small tidy-ups nearby, such as collapsing the adLoaded if/else in FullScreenLoadListener and inlining the isOn locals in AdClickHandler, are the same kind of no-op cleanup.

Tests should pin down that nothing moved. With OEM disabled, fetch with a null listener returns without throwing, and fetch or preload with a listener gets 10014. With OEM enabled, fetch with a null listener throws. Preload with a null listener and an empty placeId does not throw. An empty placeId gives 10000 on both load paths. In show, a null ad gives 10001 and an empty ad placeId gives 10000 on the interaction listener, with no exception when that listener is null. A non-null listener and download listener should reach the logic unchanged.